The branch-company (分公司) forms send the wrong photos and drop fields. On the supervisor ID page, a removed photo's address is still submitted. A submit refused with "请先登录" garbles the list that is sent later. On the agent and applicant pages, removing a photo leaves the photo slots out of step, so a stale photo goes in the wrong field. The name and registration forms should also send every field they collect. Applicants should get exactly the photos they see, in the right fields. Tests should hold all of this down.

On the supervisor ID page, FGSJSRSFZActivity builds `longurl` by adding each upload's address plus "|" when the server returns code 1. Tapping a photo in the grid only takes it out of `Bimp.tempSelectBitmap`, so its address stays in the string and is still sent. Submit also strips the trailing "|" by writing back into `longurl` itself. If the server refuses the submit, for example with "请先登录", the next upload is joined onto the last address with no separator between them. So I need two fixes. Submit should work out the string to send in a local value and leave `longurl` as it is. Each photo should also keep its own address, set on the newest grid item when its upload succeeds, so that removing the photo can take out exactly that address and its "|". Rebuilding the whole string from the grid would also work, but keeping `longurl` and cutting one entry out is the smaller change here.

The agent page, FGSWTDLZMActivity, and the applicant page, FGSSQRGDActivity, work another way. They put each upload into a fixed slot (`url1`/`url2`, or `url1` to `url5`) chosen by how many photos the grid holds. Removing a photo leaves its slot filled, so the next upload overwrites the wrong slot or a stale address survives. My fix is to shift the later slots down by one when a photo at a given position is removed, then clear the last slot. The same pages also keep a photo in the grid when its upload fails. That photo adds to the count without filling a slot, which puts every later upload one slot off. Removing the failed photo from the grid keeps the count and the slots in step.

There is also a camera problem on all three pages. In the TAKE_PICTURE branch, the picture is read from `xingZhengPhotoPath` only when `data` is null. If the camera does return data, `picPath` keeps the previous photo. Since the camera is always told to write to that path, I can read from it every time.

The first test covers the name-approval form, which posts to saveMcyhz, and the registration form, which posts to saveDjsqs. It checks that `tzr_name`, `jycs`, `phone`, `parent_company_name`, `scjyd`, `jyfw` and `jyqx` carry what was typed. I still need to check those two activities and make sure each collected value is passed to its request. Judging by the report, probably some of them are not.

For the tests, the helper `picture` takes the file name of a grid item, and `uploaded` turns it into the address pattern the stub returns for that upload. The supervisor test adds two camera photos, removes the first, and submits while logged out to force the refusal. It then logs in, adds a gallery photo and submits again. It expects exactly "kept|added", with no trace of the removed photo. The agent test removes the first of two photos, adds another, and checks that the front and back fields match grid positions 0 and 1. The applicant test removes the middle one of three photos, adds one more, and expects `sqrsfz`, `sygdsfz` and `cwfzrsfz` to match the three pictures left.

There are edge cases to keep in mind. Removing the last photo only clears the final slot. Removing a supervisor photo whose upload failed would look for an empty address, so that case needs a look to make sure the replace cannot cut anything else out of `longurl`. A failed upload now leaves the grid on the agent and applicant pages, and I should check that nothing else relies on that photo staying.